The Robolectric UI tests repeat the same low-level moves in every class. Each one starts a screen with an Intent and a cast, logs in by typing into the username and password fields, reads the latest toast through ShadowToast, flips a store setting with a hand-written loop, and polls for an SMS code. The registration tests also rely on their own separate base class. I want these steps to live in one shared base that every screen test can use, so that the tests read as user actions, behave exactly as they do now, and new tests stop copying the same plumbing.

Right now CompanyRegisterTest extends RegistrationSteps, and PersonalRegisterTest does the same. LoginTest and AboutTest extend AppTest. Each class does the basics in its own way. A screen is started with `(X) host.start(new Intent(host.app(), X.class))`. A login means starting LoginActivity, typing into et_username and et_password, and clicking btn_login, and that sequence is written out in full in the company test, the personal test and AboutTest. LoginTest has a private tryLogIn and a private until. Toasts are checked with `ShadowToast.getTextOfLatestToast()`. The company test enables the Zhima face check by looping over `store.settings` and setting Value to "1" wherever Name equals "IsEnableZhimaCredit". Pictures come from a `pickPicture(activity, id)` on RegistrationSteps.

The cause is that shared helpers grew inside single test classes, or in a base that only the registration tests see, and never in AppTest. Any helper the login or about tests need cannot reach the registration tests, and the reverse is also true. That is why the login steps are copied three times.

I will move all of these steps into AppTest and make the registration tests extend it. The steps are: `start(Class)` returning the typed activity, `tryLogIn(name, password)`, `toast()`, `setting(name, value)`, `pick(activity, id, picture())`, `until`, `dialog()`, `text`, `smsCode` and the NameValeLayout `value` reader. Keeping RegistrationSteps and making it extend AppTest would also work, but it would leave a second layer whose only job is picture picking. Picture picking is general enough for any screen, so I would rather have one base. I am splitting the image out of `pick` as `picture()` so that a later test can pass a different file without adding a new helper. After this RegistrationSteps probably has no users left, and I need to check whether anything else depends on it before I delete it.

Each helper must behave exactly like the code it replaces. `setting` has to update every entry with that name, the way the loop did, and not just the first one. `toast()` must return the same latest-toast text. `tryLogIn` must start LoginActivity, type both fields and click btn_login, and nothing more, because every caller follows it with its own `host.runUntil` or `until`. The delicate one is `dialog()`. LoginTest's `updateOffered` and AboutTest's `offer` used to check both `instanceof UpdateAppDialog` and `isShowing()`. Now they check only the type, so `dialog()` itself must return the latest dialog only while it is showing, and null otherwise. If it does not, a dismissed update dialog would count as an offer. `answerFaceCheck` stays in CompanyRegisterTest for now and still uses ShadowDialog directly, so the Dialog and ShadowDialog imports stay in that file.

Beyond the base class, the imports in each test shrink. Intent, Button, LoginActivity and ShadowToast go from the company test, NameValeLayout goes from the personal test, and the ShadowDialog and BooleanSupplier imports go from LoginTest. The SMS polling loop in PersonalRegisterTest, at most 100 tries of `host.run(100)`, becomes `smsCode`, and that helper should keep a comparable bound so a missing code still fails the test instead of hanging it.

No assertion changes. The expected toasts ("用户已取消", "验证码不能为空", "验证码错误", "请上传营业执照", "请上传身份证照片"), the regStatus values and the `runUntil` timeouts all stay as they are. The pass condition is that the company, personal, login and about suites still pass with those assertions unchanged, since the goal is only to move these steps into the shared base. I will pay particular attention to the update-offer checks, because they are where a difference in how `dialog()` treats hidden dialogs would show up.